SpacingPlugin implements MarkwonVisitor.BlockHandler, but its overrides are named a and b rather than the interface's blockStart and blockEnd. The class needs to line up with Markwon's real BlockHandler so the spacing logic runs at block boundaries and the code is readable and compiles against the library.

SpacingPlugin adds spacing at block boundaries. It works with a defaultSpacing of dpToPx(10.0f) and guards both parameters with Intrinsics checks. Its two @Override methods carry the opaque names a and b. Markwon's BlockHandler declares blockStart(visitor, node) and blockEnd(visitor, node), so these overrides probably don't match the interface. I'm renaming them to those names and keeping the bodies as they are. The first holds the spacing work, and the second stays a no-op, as its comment says.

I'm not adding adapter methods that delegate from a and b. That would keep misleading names and leave two methods doing one job. The same kind of renaming to visit is happening in ParagraphRenderer, FencedCodeBlockRenderer and InlineCodeRenderer, so any remaining callers of a or b still need a look. A test should build Markwon with this handler and check that the spacing shows up between consecutive blocks.